The older resume screens have almost no test coverage. Nothing checks that the contact-information page shows the phone and e-mail already on the resume, or that a contact time typed there is saved. Nothing checks that the biography page lists its Chinese and English parts and that writing one is stored. Nothing checks that the oldest resume centre shows the default resume's name, its open status and its mail-verification state. These screens could break without anyone noticing. Each of these paths should be pinned by a test that drives the real screens against the test store.

The existing tests in this class already drive resume screens against an in-memory store. They build a member with `member(...)`, look records up with `store.find`, collect inputs by id with `all(...)`, and poll with `await`. `ResumeEdit` is opened with `api_name`, `title` and `resume_id` extras, and the id comes from the member's resume record. The contact view (`getResumeContactView`), the biography view (`getResumeBiographyView`) and the oldest `tw.com.ixralor.ResumeCenter` are not exercised at all, so a regression in how they render or save would go unnoticed.

These pages build their rows at runtime inside `R.id.lin_main`. Looking things up by id therefore says little about what the user actually reads. I'll add a small recursive walk that collects the non-empty text of every visible `TextView` under a view, in layout order. It skips a whole subtree once its root is not `VISIBLE`, so hidden rows don't count. Because `EditText` is a `TextView`, prefilled input values are collected too. That fits, since the contact phone and e-mail may well be shown in inputs rather than labels. Opening a `ResumeEdit` page repeats for both tests, so I'll fold it into a helper. The helper waits until more than two texts are visible, because the page fills in asynchronously and reading it straight after `setup()` would likely see only a skeleton.

For the contact test I'll set `contact_phone` and `contact_email` on the resume record before opening the page, then assert both values appear among the visible texts. The contact time is the one field the user types. I'm taking it to be the last `edit_input` row, which depends on row order, so I'll leave a comment on that assumption. After a click on `btn_to_login` and a wait for the activity to finish, the resume's `parts` map should hold `contact_time` as typed. It should also carry the phone under `ceil_phone`, which shows the prefilled value is sent along with the edited one.

For the biography test, the page should list "中文自傳" and "英文自傳". Clicking the first `img_edit_api` should start `ResumeEditViewView`, which I'll build from the next started intent. I then wait for an `edit_textarea`, fill it, and save. The stored `bio_zh` should match the text I typed. I check it with `await` rather than a plain assertion, because the save is probably asynchronous and I don't wait for finishing there.

For the oldest centre I'll wait for `resume_default` to be filled. Then I assert it shows "一般履歷", that `status` reads "開啟中" and that `resume_mail` reads "未認證" for a fresh member. Those strings are what the fake data should produce. If the store or fake server doesn't yet answer these view requests, that still needs a look. The app side may also need fixes before these pass.

The tests should pin down the visible prefilled contacts, the saved `contact_time` and `ceil_phone`, the two biography parts and the round trip into `bio_zh`, and the three labels on the centre. Members use distinct ids ("2110", "2111", "2112") so the tests can't see each other's records. Alongside this, the startup tests gain a check that the splash writes the menu files the job picker and search read.